When the user dismisses the fingerprint prompt, either by pressing Back or by tapping the negative button, the app treats it as an authentication failure instead of a cancellation. Only a system cancel counts as a cancel today. Any cancel by the user should be reported as a cancel, so callers do not show failure handling for a deliberate dismissal.

In `FingerprintHelper`, the `onAuthenticationError` callback routes only `BiometricPrompt.ERROR_CANCELED` to `onAuthenticationCancel()`. Every other error code falls through to the failure path. BiometricPrompt reports a Back press as `ERROR_USER_CANCELED` and a tap on the negative button as `ERROR_NEGATIVE_BUTTON`. Both are deliberate dismissals by the user, but today the listener treats them as errors. I plan to widen the condition so all three codes go to the cancel branch. I'll also reword the comment so it says which kinds of cancel are covered.

I am not adding a separate callback for user cancels. The listener already has `onAuthenticationCancel`, and callers probably do not need to tell a system cancel from a user cancel. The remaining codes, such as lockout or hardware errors, still go to the failure path.

A test should pin down that each of the three codes calls `onAuthenticationCancel` and not the failure callback, and that some other error code still reports failure. The null-listener guard stays as it is.